In the follower list, tapping Follow/Following disables the button and switches its label before the request goes out. If the request fails, or the server returns no body or reports no success, the button stays disabled and keeps the guessed label until the row is rebound. The user can't retry and sees a state the server never confirmed. Every outcome should give back a tappable button, and a row whose request didn't succeed should show its stored state again.

Right now the click handler in FollowerAdapter calls setEnabled(false) on followButton and changes the label as a guess at the outcome. Only the success branch of onResponse, where the body is non-null and getSuccess() is true, stores getFollowingByYou() on items.get(position) and re-enables the button. onFailure dismisses the progress dialog, logs and shows a toast, but leaves the button disabled. A non-success response does nothing at all. That is the cause of the stuck button.

I'll re-enable the button on every path. On the two non-success paths I'll also call notifyDataSetChanged() so the row is rebound from the unchanged item and the guessed label is dropped. The success path stays as it is, because the stored state now matches the label. I could keep the button disabled and add a retry control, but the click handler already re-disables it per request, so re-enabling on completion keeps the comment's promise of no overlapping requests. FollowAdapter and FollowAdapter3 follow the same pattern and need the same treatment, and the comments claiming "only on success" must be reworded. A test should cover three cases: a failure, a null body, and success set to false. Each should leave the button enabled and the label back to the stored state. Success should leave it enabled with the new state saved.